The base binding fragment that every screen builds on now exposes its per-instance logging tag under a lowerCamelCase name instead of the constant-style TAG. The hand fragment base still refers to the old name throughout, so it and every screen built on it stop compiling. The hand fragment base should use the renamed tag everywhere it logs. Its log messages, lifecycle handling, interstitial polling and permission flow must stay exactly as they are. Screens built on it should keep logging under their own tag.

The hand fragment base logs a lot. It logs each lifecycle step (onResume, onPause, onStart, onStop) with the concrete class's simple name. It logs each tick of the interstitial polling handler and the start and stop of that polling. It logs the count of permissions not yet granted in checkPermission and the outcome in onRequestPermissionsResult. It logs every call of showInterstitial. The nested InterstitialListener also logs its show, success and error callbacks, and it reaches the tag through its fragment reference as fragment.TAG. Some calls go through LogUtils and some go straight to android.util.Log, but all of them pass TAG as the first argument.

TAG is not declared in this class. It is inherited from the base binding fragment, which now provides the tag as a field named tag. Every reference here therefore points at a name that no longer exists. The listener reads it through an instance rather than statically, which suggests it was always a per-instance value, probably derived from the concrete subclass. The upper-case constant name suggested otherwise, and that is probably why it was renamed.

The alternative the code suggests is to keep a TAG in this class, either as an alias of the inherited field or as a static constant. An alias would keep the misleading constant-style name alive in one layer only. A static constant would pin every subclass to a single tag and lose the per-screen tag in the logs. The fix that keeps behaviour identical is to switch every use to the inherited tag, including the fragment.tag access inside the listener. None of the message strings, log levels or control flow around them need to change.

Two places need a second look. The first is the listener. It is a nested class that holds the fragment, and it reads the field through a BaseHandFragment reference, so the field's visibility in the base class has to permit that access from inside this subclass's body. I still need to confirm whether it is protected or package-private. The second is the handler's handleMessage, which reads the outer instance's tag. That read happens inside the fragment, so it should resolve the same way. The polling logic itself is untouched: a startTime of zero or less still ends the loop without re-posting, and onPause still removes pending MSG_INTERSTITIAL messages.

The same base class rename affects every subclass. FaceHistoryFragment, for example, logs with tag in its onSuccess callback and has to follow. Its overrides are also renamed: loadData becomes release and inflateBinding becomes createBinding, matching the new base method names. Its empty view binding becomes llEmpty. I need to check the remaining subclasses of BaseHandFragment for leftover TAG references or old override names, since any one of them breaks the build.

The change is a rename, so the first check is that the module compiles. Beyond that, a test should confirm that behaviour has not moved. Resuming a fragment should start polling only when isAutoInterstitialSupported holds, and pausing it should clear MSG_INTERSTITIAL. A non-positive startTime should stop the loop. A fully granted permission result should run the pending action. The interstitial success and error callbacks should reset showingInterstitial to false. If the test harness captures log output, it is also worth asserting that a subclass's lifecycle lines come out under that subclass's own tag.